The practice flow has no test showing that tapping an exam which has not been loaded yet, while the device is offline, gives the "Not downloaded yet: connect to a network first" notice and opens nothing. Today only the listening tests simulate being offline, and the setup that does it lives inside one test. Other test classes need the same offline state without copying that block.

Right now `withoutANetworkItPlaysTheDownloadedFileOrGivesNotice` in ListeningTest takes the activity's `ConnectivityManager` shadow itself. It loops over `TYPE_MOBILE` and `TYPE_WIFI` and sets each to a disconnected `ShadowNetworkInfo`. I want PracticeTest to drop a `DetailActivity` offline the same way before tapping an exam. Copying those lines would leave two copies of the same Robolectric detail to keep in step.

Both classes already extend `AppHost`, which holds shared helpers like `prefs()` and `toast()`. So I'll move the loop there as a static `offline(Context)` helper and have the listening test call it. The network and shadow imports move with it, and ListeningTest should then no longer need them. The helper only disconnects mobile and wifi. If the app checks other network types, that would still need a look. The new practice test should walk Main → List → Detail, call `offline` on the detail activity, tap the first exam, and check the exact toast text. It should also check that `getNextStartedActivity()` is null, so no screen is launched without data.